This radio list activity no longer builds against the current shared playback and UI library, whose playlist, audio item, audio service, cache service, lifecycle, action-bar, dialog, colour and image helpers have changed their method and class names. The sibling radio activities are being brought in line, and this one needs the same treatment so the app compiles again. Playing, pausing, stopping, sharing, caching, deleting, setting ringtones and showing track info should keep working as before. Helper classes that live outside the activity also need to reach its load task and its track-start method.

Right now the activity is written against the library's old vocabulary. It compares playlists with isSamePlaylist, tells the service to updatePlaylist, asks items whether they showsUri, checks getTrackType().isLiveStream() and isCacheable(), asks the cache service for getCachedPath, redownload and delete, and steps back with moveToPrevious. It also themes itself through ActivityUtils, reports lifecycle events to LifecycleMonitor, and uses DialogFactory.create/prepare, ColorParser.parse and ImageLoader.load. The playlist builder is fed with setPath and loadResources. None of these match what the library offers now, so the file fails to compile.

The fix is to move every call site over to the current names and not add a local adapter layer. The other radio activities are getting the same mechanical mapping, for example isSameAs, refreshPlaylist, shouldShareUri, getSource().isLocal(), getPath and setOwner. A shim inside this class would only hide the drift and leave it different from its siblings. Concretely: isSameAs, refreshPlaylist, shouldShareUri, isDownloadable, getPath, deleteItem, previous, setName and setTracks on the builder. The lifecycle hooks go to the LifecycleTracker methods onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. ActivityUtils calls become ActionBarHelper calls: getTitle, getThemeId, setupActionBar, applyTheme, addMenuItems, handleMenuItem and updateActionBar. themeHelper.getBackground becomes getStyle, and the dialog, colour and image helpers take their longer names.

A few mappings are not obvious one-to-one renames, so I want to confirm them against the library rather than assume. One is the live-stream guard becoming getSource().isLocal(); it reads oddly against the "unable to set live stream" toast and against skipping downloads for such items. Others are stopPlayback becoming resetPosition before a redownload, redownload(uri, 0) becoming setProgress(uri, 0), and the accent colour coming from getThemeId. The sibling activities use the same mappings, which suggests intent. I'll still check that each one really means what the old call meant, and treat any mismatch as its own problem rather than carry it forward quietly. The context-menu branch that calls getSource().isLocal() and discards the result stays a no-op either way.

Two structural points come with this. The position blink and position update runnables now come from BlinkRunnable6 and ProgressUpdateRunnable6, which take the activity. Code outside the class probably needs to reach loadTask and playTrack, so both drop private and become package-visible. playTrack's contract stays as it is: it sets the current index before handing the playlist to the service, and it still reads the adapter without a null check. Nothing else in the class widens.

Edge cases stay where they were. The one-shot needsRefresh path still starts track 0 only when the service is idle, or active on a different playlist. The cached-file check still needs a bound cache service and a non-empty URI before touching the file system. The play button still falls back to index 0 when there is no playlist. The share text still falls back to the app title when the track label is empty. The cache actions keep their intent fallbacks for when the cache service isn't bound.

A test should pin down a few things. isPlayingThisPlaylist should hold only when the service holds this playlist, and the pause and stop menu actions should act only when it does and the chosen row is current. Share text should append the URI only when the item asks for it. Download actions should be refused for items the guard excludes. The ringtone path should show the toast for those same items. Lifecycle and action-bar calls should fire in the same callbacks as before. Beyond that, a clean compile of this activity next to its siblings is the main signal.